The game menu does not build against the real AppCompat dialog API. It imports a class called b_2 from the androidx.appcompat.app package, builds it through b_2.a_2, and calls the one-letter methods c(...) and a(). AppCompat does not provide these names, so the code cannot compile or link against the library. It is also hard to read. The menu should use the standard AlertDialog and its Builder from AppCompat, and it should behave as it does now: the same theme for each screen size, the same adapter and click handling, and no dialog shown while the activity is finishing.

Today GameMenuRunnable picks a dialog theme from menuThread.screenSize. The value 4 gets the extra-large theme, 3 the large theme and 2 the normal theme, and any other value gets the small-screen theme. It builds a b_2.a_2 with the activity's mContext and that style and stores it in menuThread.warActivity.gameMenu. It hands the model adapter and a GameMenuClickListener to c(...). If the activity is not finishing, it calls a() to get a b_2 and sets a transparent window background on it. It is unclear what b_2, a_2, c and a are meant to be. By their use they line up exactly with AlertDialog, AlertDialog.Builder, setAdapter and create, and those are the names AppCompat actually provides.

So I am swapping in the real types and methods one for one: the import, the four Builder constructions, setAdapter, and create, with the local variable typed as AlertDialog. I am not restructuring the theme branching or the isFinishing guard. They already match what the sibling menu builders do, and changing them would alter behaviour. The adapter class com.obbetec.asiaempire2027.model.b_2 is the project's own adapter type, not the AppCompat one, so it stays as it is. Its fully qualified name keeps it from clashing with the new import.

The gameMenu field on the activity is assigned a Builder here, so its declared type probably has to become AlertDialog.Builder too. That still needs a look, as do the other menu threads that use the same pattern. A test should check that each screenSize value, including 0, 1 and out-of-range values, picks the expected style. It should also check that the adapter and listener are attached, and that no dialog is created when isFinishing() returns true.